The welcome-card heist setup is written out twice, once in PiggyJobsTest and once in PiggyHouseHeistBackTest. In both, a new guest signs up, scratches the card, taps a number of weak spots as each appears, and waits for the slot machine. Only the number of taps differs, twelve in one and four in the other. I want one shared step so the two tests cannot drift apart.

Both tests do the same thing today. They call play with "ac_pre_sign_up_guest" and assert that step succeeds on "drag=vwScratch". They follow "tap=WeakSpotView", assert a step on "tap=WeakSpotView" a fixed number of times, and then follow "vwSlotMachineWinSpin". PiggyJobsTest taps 12 times and PiggyHouseHeistBackTest taps 4. If the welcome flow changes, both copies would need the same fix. I'll add a static helper in PiggyJobsTest that takes the Launcher and the spot count. The other test already imports play from there statically, so one more static import is enough and no new test utility class is needed. The helper stays package-visible and keeps the existing assertTrue calls, so a failed tap still fails the calling test.

The helper stops right after following "vwSlotMachineWinSpin". Each caller then plays its own spin and continues. That matters because the two tests diverge at exactly that point: one checks the progression map and "Pink Piggy", and the other closes the map and goes on to trophies. The comments about what each count buys stay in the callers. The helper only needs to behave exactly like the inlined code, so both tests should pass unchanged.